Several card adapters name local variables and view-holder fields misleadingly. There are strings called textViewMnumber or ImageView2, a parsed JSON object called TypeSrvc_obj, and a throwaway empty TAG. These names make the data flow hard to read. They should be renamed to match the data they hold, with no change in behaviour.

In this reservation adapter, the response handler parses the server reply into a JSONObject named TypeSrvc_obj. That name suggests a service-type object, but it is just the parsed response, and success is read from it with getInt. I'll call it jObj. In onErrorResponse a local String TAG is declared as "" only to be passed to Log.e. Inlining the empty string keeps the same log call without a pointless variable. The try/catch, the success check, the toast and the finish call stay as they are, as does the Volley error branching after hideDialog.

The same cleanup covers the sibling adapters. Their holders keep plain String fields named like widgets (textViewMnumber, ImageView2, txtTimeSer). I'll rename them after the getters that fill them, such as MNumber and Image2Url, and txtTimeSer becomes ViewTimeSer to match ViewRID, ViewSID and ViewPID. Every assignment in onBindViewHolder and every putExtra use has to be renamed together. The extra keys such as "Mnumber" must stay unchanged, because receiving activities probably read them. No test is needed beyond compiling and checking that the intents carry the same extras.